The reader bootloader-mode checks hide failures. When one of the two detection routines hits an exception that its catch block does not specifically handle, the error is dropped and the routine returns its default "not in bootloader" result, so callers go on as if the reader were in normal mode. Such errors should reach the caller. Separately, during PIV configuration the APDU file paths can be built on the wrong base: once the variable holding the SE32 directory is overwritten with the resolved file list, any later path building points at nonsense. Paths should always come from the SE32 directory.

Two detection routines wrap their work in a try with a catch that only acts when the exception meets a specific condition. One returns a pair built from a pair of isSamInBootLoaderMode and samBL115200, plus isCoreInBootLoaderMode; the other returns isCoreInBootLoaderMode alone. In the matching case they log through log(accessPointId, serialNumber, sessionId, msg) and work out the mode. Any other exception falls out of the if with no else, so it is swallowed, and the method returns whatever the flags held. Probably that is false, which tells the caller "normal mode" on a failure that has nothing to do with the bootloader. I want to keep the handled case as it is and rethrow e in an else branch in both places. I still need to check that the caught type can be rethrown under each method's throws clause, and that callers handle it rather than counting on a quiet false.

In the PIV method, pivApduFileURL starts as DSR_HOME_DIRECTORY plus File.separator plus "SE32". It is then reused: the BCD_MSB, RAW_200_BIT or default file, plus the NIST DESFire CSN file when nistPiv is set, is appended to it, and the result is assigned back to pivApduFileURL. That one name means "directory" before the assignment and "list of files split by FILE_SPLIT_REGEX" after it. If that block runs again, which is probably possible, the new paths sit on the file list and not on the directory. Stopping the reassignment would mean changing what the method passes on later, so the smaller fix is a final copy of the directory, pivApduDir, taken when the method starts, and the paths are built from that.

Tests should check that an exception which does not match the handled condition now comes out of both detection methods, that the handled case still returns its computed flags, and that every APDU path, including the NIST one, starts with the SE32 directory.